Tests that check a screen's podcast Refresh each build an RSS feed string by hand, start a local server at the feed URL, tap Refresh and stop the server. This copy-pasted boilerplate makes adding or reading such tests tedious. Test authors want a single test-harness call that says which episodes the feed holds.

Right now, OtherScreensTest and Audio600830Test each write the feed XML inline. They call Host.serve with the screen's podcast_feed_url string, "/podcast.rss" and "application/rss+xml". Then they tap R.id.refresh, either through shadowOf(...).clickMenuItem or a local menu helper, and stop the server in a finally block. The second Audio600830 refresh even splices a new item into the old string with replace. I'm putting this in the harness object that already has deliver(). The new method takes the screen and episode titles in order. Each title becomes an item whose enclosure URL is the title with spaces turned into underscores plus ".wav". Then it serves the feed, clicks refresh, delivers the resulting intents and stops the server even if something throws.

I considered a free-standing static helper beside Host.serve. A method on the harness fits better, because it has to call deliver(). Passing titles as varargs keeps feed order explicit, so "Episode 2", "Episode 1" puts the new episode first the way the test wants. Enclosure names change from e1.wav to Episode_1.wav. The tests probably assert only titles, rows and activation, but that needs a look. OtherScreensTest drops its HttpServer and shadowOf imports. The existing assertions on row count, titles, the current item and the activated row should pass unchanged.